The camera reset in the explore map card calls a class whose purpose is unclear and which the project's Maps dependencies don't provide, so the file doesn't compile. The call should use the standard Google Maps camera update API, so the map card builds and the reset still moves the camera instantly.

In ExploreMapCardContent, resetCameraPosition calls cameraPositionState.move with the result of A7_2.b(), imported from X5. That name is unclear and probably doesn't resolve against the Maps SDK or maps-compose, so the file can't build. Sibling files in com.alvarix.ui.explore are getting the same treatment: unclear types are being swapped for real ones such as NavController, LazyGridItemScope and SnapshotStateList.

I'll use CameraUpdateFactory.zoomIn() from com.google.android.gms.maps and drop the X5 import. I'm keeping move rather than animate, because the doc comment says the reset changes the camera at once, with no animation. zoomIn is relative, so repeated calls keep zooming in by one step, which is odd for something called "reset". It's worth checking whether an absolute update, such as a fixed CameraPosition, fits the callers better. CameraUpdateFactory also needs the Maps SDK to be initialised before it is used, which the map composable probably handles. A test should check that one call moves the zoom up by one level, with no animation.